EmptyWrapper should stop being generic. It only needs the wrapped adapter and an optional empty view, and it shows the empty view as the single row while the inner adapter has no items. Every screen that builds one with an item type parameter needs updating so the project compiles against the non-generic wrapper.

In PersonalEducationListActivity, the wrapper field is declared as EmptyWrapper<CoachSuggest>, and setupEmptyView builds it with EmptyWrapper<CoachSuggest>(adapter) around the BaseCommonAdapter<CoachSuggest>. The wrapper holds a raw RecyclerView.Adapter. For the empty case it hands out a bare ViewHolder for the empty view. Otherwise it passes calls to the inner adapter. It never touches the item type, so the parameter does nothing and only clutters every call site. I make the class non-generic. That means removing the type argument from the field declaration and from the constructor call here. Kotlin accepts a plain adapter argument, so nothing else in setupEmptyView changes.

The same edit is needed in the other PersonalEducationListActivity and in WorkbenchFragment. In AddressBookFragment, HeaderAndFooterWrapper can no longer infer its type from the wrapper it receives, so it needs an explicit <Any>. Other users of the wrapper probably need the same treatment and still need a look. A test should check that the empty view is the single row while the inner adapter is empty, and that the real rows return once data arrives.